Request classes such as the device-unbind handler check incoming event command codes against bare integers like 72. That is hard to read and easy to get wrong. These checks should refer to the shared named command codes so that each one says which command it expects.

Today DeviceUnbind's onEventMainThread drops any DeviceUnbindEvent whose serial is not pending or whose getCmd() is not 72. It logs a serial mismatch and returns. Other request classes do the same with 118, 110, 178, 185, 197 and 93, some in their onAsyncException event construction as well. Nothing in DeviceUnbind explains what 72 means. The project already has a Cmd class in the data package with named command constants, and the sibling requests are moving to it. For this file I import Cmd and compare against Cmd.VIHOME_CMD_DUB. Keeping a private local constant would just create another definition that could drift from Cmd.

Behaviour must not change. That holds only if Cmd.VIHOME_CMD_DUB equals 72, so I still need to confirm its value. A test should post DeviceUnbindEvents for a pending serial, one with the unbind code and one with another code. The first should be processed and the second logged and ignored, the same as before.